Screen tests that depend on what "today" is have no shared way to pin the phone's date. HomeCardsTest restores the system clock itself, and the new Steps screen test also needs a fixed date. Pinning the clock should take one call in any screen test, and the clock should always be put back afterwards so that tests do not leak state into each other.

The app reads the current time through Joda-Time, so tests pin it with DateTimeUtils.setCurrentMillisFixed. Right now HomeCardsTest restores the clock in its own @After method called clock(). A new Steps test pins the date to 17 June 2026 and then counts days and weeks back from it. Copying the teardown into every test class is easy to forget, and a forgotten reset leaves the fixed clock in place for whatever runs next. So I'm moving the reset into ScreensTestBase as an @After method called clockBack. I'm also adding a static helper, today(year, month, day), that fixes the clock at noon of that day.

Noon keeps the date the same even if the timezone offset moves the instant by a few hours. It also keeps the time away from the midnight edge when the app works out day boundaries. Once the base class does the reset, HomeCardsTest's own @After and its org.junit.After import can go. It keeps its DateTimeUtils import, probably because it still sets the clock itself. Calling setCurrentMillisSystem after a test that never fixed the clock does no harm. StepsTest should pin down the day, week, month and year totals relative to the fixed date.